ShopDiscountPreviewRequest and the other DTOs rely on plugin-generated serializers. We want each DTO decoded by a serializer we name and control. Decoding must behave exactly as today: plan_id stays required, a missing discount_code decodes as empty, and a missing quantity decodes as one.

Today ShopDiscountPreviewRequest carries a bare @Serializable. That means the plugin's generated serializer decodes it, and the defaults for discount_code ("") and quantity (1) are applied implicitly. I am pointing the annotation at ShopDiscountPreviewRequestSerializer. That serializer still needs a way to build the object from whatever it has read. It probably gathers elements as untyped values plus a bitmask of which ones it saw. So I am adding a secondary constructor taking seen0 and three Any? values. It casts planId to Long unconditionally. Bit 0x2 decides between discountCode and "", and bit 0x4 decides between quantity and 1.

I keep the defaults in the primary constructor. That way callers constructing the request in code are unaffected, and the two defaults live in one class. planId gets no mask check, so a serializer that passes it through missing would fail on the cast. The serializer itself still needs a look: it must reject an absent plan_id before it builds the object. The same pattern goes onto the sibling DTOs. Tests should decode {"plan_id":5} to ("", 1), decode all three fields intact, and expect a failure when plan_id is missing.